The dashboard, feed and chat adapter code uses several separate holder types named AdapterViewHolder, from packages such as delegates, adapters.dsl and app.ui.adapterdelegates. Move these delegates onto the holder type of the adapterdelegates4 view-binding DSL, so there is one holder type and it matches the library the adapters are built on.

SubscriptionsBlockLoader is a Function0 lambda that keeps a reference to the holder it is given and reads from it later. Right now that field and the constructor take delegates.AdapterViewHolder. Other classes still use copies of that holder type: BlogsBlockDelegate, ItemHolderSupplier, OfflineBlogsBinder, SmileBinder, ClickListener and more. They are spread across the delegates, adapters.dsl and app.ui.adapterdelegates packages. The lambdas are created inside adapterDelegateViewBinding blocks. What those blocks actually pass is the library's AdapterDelegateViewBindingViewHolder, so I am changing the field and constructor type here to that.

I am not wrapping or adapting the old type. Every collaborator moves together, and ItemHolderSupplier switches from getCurrentItem to the library's getItem. The invoke body probably needs no change if it only reads the item or the binding, but I still need to check it.

Once every reference has moved, the old AdapterViewHolder classes may be unused. That still needs a look.

A test should build this delegate through the library DSL and confirm that SubscriptionsBlockLoader sees the holder's item at the time it is invoked, not the item present when the loader was created.